The subscription offer screen cannot tell whether it was opened from an article's paywall prompt or from somewhere else. The offer deep link needs to carry that origin, so the screen and its callers can treat paywall-originated visits differently, for example in tracking.

OfferControllerDeepLinkData currently carries showRenewScreen, source, contentId and planId. Its getName() returns a URI template for dbapp://subscription/controller/offer in which each {placeholder} matches a constructor property name. Nothing in it records that the user came from a paywall. The source string could in principle encode this, but it is a free-form value that callers already set and that other code probably reads. A dedicated boolean is clearer and doesn't overload an existing meaning.

I'll add isFromPayWall as a Boolean defaulting to false, so existing constructions still compile and keep their current behaviour. Because the template's placeholders are tied to property names, I also have to append &isFromPayWall={isFromPayWall} to the query string, spelled exactly like the property. The paywall call site probably still needs to pass true, and the offer screen probably still needs to read the flag; I need to check both. A test should pin down two things: the template includes the new placeholder, and a link built or parsed without the parameter resolves to false.